During an outdoor sport that uses the ring, the heart rate shown stays stale or empty. The sport screen shows whatever heart rate the ring reports, but nothing asks the ring to take a measurement while the sport runs. The ring should be asked for a fresh heart-rate reading at a steady interval, every few seconds, while the sport is running. This should only happen for sport types that need the ring, and only while the ring is connected. The sport's heart-rate data should reflect the workout, not whatever reading the ring happened to take.

GSState drives the sport clock. While `running` is true it adds one second a second to `model.showTime`, calls `update(sport())`, and, when GSENSER_ACTION is configured, pauses after AUTO_PAUSE_MS without movement. Heart rate only arrives when the ring sends it. Nothing on this tick requests a reading, so during a ring-based sport the value is as fresh as the ring happens to make it.

I'll put the request on the existing tick rather than on a separate timer. The tick only advances while running, so pausing stops the requests for free. It is also keyed to `model.getShowTime()`, so a restored sport keeps the same cadence. I'll add a HEART_INTERVAL of 10 and send `K6BlueTools.send_k6_data_type_real_hr(1)` when `getShowTime() % HEART_INTERVAL == 1`. The check runs after the increment, so the first request goes out at second 1 and then every ten seconds. What the argument 1 means to the ring is unclear to me; I'm assuming it asks for a single real-time measurement. I gate the request on `model.gpsSportTypeConfigItem.isNeedConnectBand()` and `K6BlueTools.isConnectOk()`, so phone-only sports and a disconnected ring send nothing.

Since the tick now reads the config item from the model, the constructor shouldn't also take the sport type and sensor flags as separate arguments that could disagree with it. It becomes `GSState(context, model)` and derives `sportType` from `model.sportType.getValue().type` and `actions` from `model.gpsSportTypeConfigItem.getSensor()`. That makes an ordering requirement, which I'll document: the model's sport type and configuration must be set before construction. HiGpsSportActivity calls `setGpsSportTypeConfigItem` before building GSState, so that call site only needs the shorter constructor. Whether `model.sportType` already holds a value at that point still needs a look, because `getValue()` there would otherwise be null. Any other callers of the old constructor probably need the same update.

A test with a controllable tick should pin down several things. While running with a ring-needing config and a connected ring, a request goes out at show times 1, 11 and 21 and at no others. No request is sent while paused, when the ring is disconnected, or when the config doesn't need the band. A restored sport starting at an arbitrary show time keeps the same cadence.